The wallet detail screen shows records on several tabs, and switching tabs quickly can leave the list showing another tab's records. A late reply from the tab just left still lands in the list. There is a second problem. Once a tab has shown the "no data" message, a later first page that does have records still leaves the list hidden. A reply with no data object at all can crash the screen. The list should always match the selected tab and its latest result, so users see accurate wallet history.

Right now the success callback for BJPay.commonAPI writes into the shared adapter no matter which tab sent the request. It reads PAGE_TYPE only when it builds the URL, for example "wallet/balanceRecord" for PAGE_TYPE_BALANCE. The callback never checks it again. So if the user switches tabs while a request is still running, that reply clears or extends the list for the wrong tab. My fix is to capture PAGE_TYPE in a final local before the call and drop the reply when it no longer matches. The comment I'm adding assumes changePage sends its own request for the new tab, so that request will fill the list. That still needs a quick check. I prefer this to cancelling requests because the request API may not offer cancellation. I'm also not sure this is the right place for it.

The first-page branch has the visibility problem. It hides refreshView and listView and shows txtNoData when the records are empty, but nothing ever reverses that. I'll add an else branch that makes both views visible again and hides txtNoData. It also reads walletRecordModel.data.records without checking that data exists, so I'll null-guard data in the empty check and pass null to addData when data is missing. Whether addData copes with null needs a look, since the empty-records case probably already passes it null. Dropping a stale reply returns before the refreshing check, so that reply won't stop the spinner. Among successful replies, only the current tab's does.

Tests should cover three cases. First, a reply for a tab the user has left must leave the adapter alone. Second, an empty first page followed by a non-empty one must make the list visible again. Third, a reply with null data must show the no-data text instead of crashing.